Several activities declare a local with a freshly constructed empty object (a GradientDrawable, HashMap, ConcurrentHashMap or CopyOnWriteArrayList) and then reassign it right away. That wastes an allocation and hides intent. Each such variable should be initialised directly from the value it actually gets, with behaviour unchanged.

In the button styling code of EventDetailActivity2, gdDefault and gdPressed are each set to a new GradientDrawable and then immediately overwritten by CustomGradientDrawable.getShapedDrawable. The first object is never used, so every styling pass builds two throwaway drawables. The same pattern appears in LocationsOnMapActivity2 (a ConcurrentHashMap overwritten by mMapDataSet.get(ids)), CategoriesListActivity2 (a CopyOnWriteArrayList overwritten by the ternary on categoryArrayAdapter), and the two booking tasks, where bigMap is overwritten by parseBookingJSON or parseBookingDetailJSON.

I can fold each declaration into its assignment and keep the arguments exactly as they are. The one edge case is a null return: before, a null would still have replaced the empty object, so the variable ends up with the same value either way. Only the dead allocation goes away. The StateListDrawable ordering comment and the code after it stay untouched. No new test seems needed. An existing check that pressed and default backgrounds still render, and that booking and map data still load, is enough.